The injected presenter fields on our activities still use the old Hungarian "m" prefix (mPresenter). FindDeviceActivity, PairingActivity and several Kotlin activities such as WatchAppSearchActivity and ComplicationSearchActivity all follow this pattern. It is inconsistent with current naming conventions and is noisy in Kotlin, where properties are not prefixed. Please give the injected presenter field a plain name across these activities. Behaviour must not change at all.

In FindDeviceActivity the presenter is a public field annotated with @Inject, filled when the component built with FindDeviceModule(fragment) injects the activity. onCreate then sets the serial, first from savedInstanceState (skipped when null) and then from the intent, so the intent value wins when one exists. onSaveInstanceState writes getSerial() under "SERIAL". The only problem is the name mPresenter. It is a leftover convention, and the sibling activities use the same name. I'm renaming the field to presenter and updating every read. The comment "Restoring needs mPresenter" has to change as well, so it doesn't point at a name that no longer exists.

The field is public and annotated for injection. Any generated injector or other class that touches FindDeviceActivity.mPresenter directly would break, so those references still need a search; the generated injector probably regenerates on its own. The same rename happens in the other activities at the same time, so their fields and comments stay consistent with each other. Keeping the order of injection, restore and intent handling exactly as it is matters more than the name. No new test is needed. The build compiling and the existing save/restore behaviour holding (serial restored after recreation, intent value applied last) are enough to confirm that the rename is purely cosmetic.